The tree-line painting in the label UI that draws plus and minus expanders, elbows and pipes is hard to read. Its local variable names don't match what they hold. One named like a maximum X is really the label's bottom edge. One named like a maximum Y is really the vertical middle. Two box dimensions have near-identical names that are easy to swap. The next-character variable is opaque too. I'd like the names to say what each value means so the drawing logic can be checked and changed safely. What gets painted must stay exactly the same.

The painting routine walks the label text character by character. It draws tree glyphs into cells SIDE pixels wide: a boxed plus, a boxed minus with a line running down to the children, an elbow, and a pipe that may branch toward a following expander. The geometry sits in a handful of locals. maxX holds bounds.height, and it is only ever used as a y coordinate, the bottom end of vertical lines. maxY holds bounds.height / 2, which is the mid-height used for elbows and branches. arcWArcH is arcH * 2 and is passed as the rectangle height. arcWarcH is arcW * 2 and is passed as the width. Those last two differ only in the case of one letter. ch2 is the character after the current one.

None of this is a behavioural bug, but the names invite one. Anyone reading drawLine(centreX, 0, centreX, maxX) will think about x when the value is a y extent. Swapping the two box dimensions would go unnoticed today only because arcW and arcH are both 5. The problem is purely that the names don't describe the values.

I'll rename rather than restructure. maxX becomes bottomY, maxY becomes midY, the rectangle dimensions become boxWidth and boxHeight, and ch2 becomes next. I considered dropping midY, since centreY already holds the same bounds.height / 2. But the code uses centreY for the expander box and midY for elbow and branch lines. Keeping both names preserves that intent and keeps the change mechanical. Folding them together can be a separate decision. I also leave the existing arithmetic alone, including the one spot where the minus line starts at centreY + arcW. Changing expressions here would mix a rename with a geometry change.

Every use of each old name has to be updated: the two drawRect calls for plus and minus, the minus tail line, both elbow branches, and the pipe's vertical line and mid-height branch. The switch over the next character must switch on the new name. These are locals, so nothing outside the method should need to change. Other files in the same change would still deserve a look for any comment or doc that describes these values.

Because output must be pixel-identical, the useful test is a rendering comparison. Paint labels containing each glyph into an image before and after the rename and compare the pixels. The cases to include are a boxed plus, a boxed minus, an elbow as the last character, an elbow earlier in the text, and a pipe followed by plus, by minus and by something else. That pins down that the box width and height were not swapped and that the bottom and mid-height endpoints stayed put. Compiling cleanly is the main check that no reference was missed.